The reflective lookup of the device model in LocalEnvironment uses placeholder-style names (localClass, localMethod, arrayOfObject) that say nothing about what they hold. These should read as what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The model lookup loads android.os.SystemProperties by reflection, takes its two-String "get" method and invokes it statically. The arguments are "ro.product.model" and "unknown", and the result is cast to String. Any exception is caught and printed, and model keeps its "unknown" default. The only problem is readability. The variable names describe their Java type instead of their role, so a reader has to work out that localMethod is SystemProperties.get.

I am renaming the variables to systemProperties, get and args, in step with the same kind of renaming going on elsewhere (paramX to meaningful names, localException to e). I am not changing the code's shape: no varargs call, no inline array literal, no new helper. That keeps the change purely mechanical, and the rawtypes suppression still applies to the Class variable. These names are local, so nothing outside the method is affected. There is no new behaviour to test. Compiling it is the real check, and an optional device run should still return the same model string or "unknown".